In IOInListActivity, the one-time setup that onCreate runs is named loadNextPage. The name suggests paging, but the method sets the page size, queries the account-set state, builds the sliding menu and does the other screen setup. Anyone reading onCreate or searching for paging logic is misled. Give it a name that says it sets up the screen, with no change in behaviour.

Right now onCreate calls loadNextPage() and then requestData(). loadNextPage() does no paging. It sets pageSize from AppConstants.PAGE_SIZE, calls querySOBState(), inflates the sliding menu through initSlidingMenu with R.layout.io_in_list_menu, and probably sets up the session branch that resetSearch relies on. The paging-style name hides the fact that it is one-time setup, and it could be confused with a real next-page load in the base list class. I'm renaming it to initScreen, which matches the init* naming already used by initSlidingMenu. I'm leaving the method body alone so the call order in onCreate stays exactly the same.

The method is private, so callers inside this class are the only ones that can break. I still need to grep the class to make sure onCreate is the only caller. Two comments mention the old name: the javadoc on resetSearch and the comment in the ACTION_QUERY_SOB_STATE response branch. Both need updating so they don't point at a method that no longer exists. No new test is needed, since behaviour is unchanged. A compile plus a quick launch of the screen, checking that the menu appears and that state gets set, is enough.